AfterReadingActivity is the academy screen that lists after-reading content in a tabbed pager. It still depends on two unclear helpers, `SharedConstants` and `q9`, instead of the module's own data-binding IDs and the standard AndroidX pager adapter. Its view model is bound through a constant meant for something else, so the binding is fragile. It should bind its view model and build its pager the way the rest of the project does.

At the moment `onBindVariableId()` returns `SharedConstants.DEFAULT_COUNT`. That is a constant whose name says it is a count, not a data-binding variable ID, so the layout's view model variable probably isn't wired correctly, or only works by coincidence. The pager adapter subclasses `q9`, an unclear type constructed with the fragment manager and a behavior flag of 1, and overrides `getCount`/`getItem` to read `mFragments` live. I'll return `BR.viewModel` from `com.tencent.zx.academy.BR`. This assumes the layout's variable is named `viewModel`, so I still need to check `academy_after_reading`. I'll also subclass `FragmentPagerAdapter` directly with the same arguments, which keeps behavior 1 and the live reads of `mFragments`.

AfterReadingSearchActivity, ElectronicSearchActivity and AudioAndVideoActivity get the same treatment so the module stays consistent. After that, both imports can go, along with the helpers once nothing else uses them. A check should confirm the screen inflates with the view model bound and that both tabs page correctly.